Across the NFC/Beam fragments, the Wi-Fi P2P control, the touch views and the bitmap utilities, API levels appear as bare numbers: 10, 11, 13, 14 and 16, both in @TargetApi annotations and in SDK_INT checks. Readers must recall which Android release each number means, and the numbers are easy to mistype. The code should name the platform release so the intent is clear at a glance. Behaviour must not change.

In this fragment the class carries @TargetApi(14) and isNfcBeamEnable carries @TargetApi(16). The intent-handling path bails out with `Build.VERSION.SDK_INT < 10`. Each of these has a named constant in Build.VERSION_CODES with the same value: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and GINGERBREAD_MR1 is 10. Swapping in the names is purely a readability change. Annotation arguments must be compile-time constants, and these are `static final int` fields, so they are valid there. The comparison keeps its exact `<` semantics, so devices below 10 still return false.

The file already uses Build.VERSION.SDK_INT, so Build is probably imported and needs no new import. Elsewhere, BBeamControlFragment needs an android.os.Build import added. BitmapUtil refers to VERSION_CODES directly, which probably relies on an existing import that is worth confirming. The base fragment, the P2P control and the touch views get the same treatment. There is no behaviour to test beyond a clean compile and lint run, which should confirm no new NewApi warnings appear.